The Bluetooth permission requests in the splash screen use a bare 999 as their request code, and the result handler matches on that same literal. Settings, the paired-device screen and the general permissions screen repeat the same pattern. Nothing but copied numbers ties each request to its handler, and RequestPermissionsActivity depends on the value PermissionManager uses when it asks. If anyone changes one of these values, the grant results stop being handled, and nothing flags it. Every request and handler should share one named request code so they cannot drift apart.

In SplashActivity the Bluetooth branch asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with the code 999. It does this in two places: directly when no rationale is needed, and from the positive click of the rationale dialog. onRequestPermissionsResult then switches on the same 999. Its log text already reads "case PermissionManager.REQUEST_MULTIPLE_PERMISSIONS:", so the code clearly means to use that constant but spells the number out instead. SettingsActivity, PairedBluetoothDeviceActivity and RequestPermissionsActivity work the same way, and their comments say 999 must match. That is a contract enforced only by convention.

The fix is to use PermissionManager.REQUEST_MULTIPLE_PERMISSIONS everywhere 999 appears. I could add a private constant to each activity instead, but that still leaves four copies that can disagree. RequestPermissionsActivity in particular has to match what PermissionManager sends, so the manager is the natural owner of the value. In SplashActivity I import PermissionManager and change both requestPermissions calls and the switch case. The case label needs a compile-time constant, so REQUEST_MULTIPLE_PERMISSIONS has to be a static final int. I still need to check how it is declared in PermissionManager.

The other activities change the same way. In SettingsActivity that means the five request calls plus the `requestCode ==` check. In PairedBluetoothDeviceActivity it means the two requests plus the early return on `!=`. In RequestPermissionsActivity it is the case label, and I reword its comment from "literal" to "code". SettingsActivity has a comment that still names 999; I should update it too, or it will mislead later readers.

One behaviour question matters. If the constant's value is not 999, the Bluetooth results will now share a code with whatever else PermissionManager requests. Any activity that gets results for both would then route them into the same branch. I should check that each handler copes with the permissions it receives, rather than assuming only Bluetooth ones arrive. A test should pin two things. First, the splash screen's Bluetooth request is sent with PermissionManager.REQUEST_MULTIPLE_PERMISSIONS. Second, delivering a result with that code reaches the handler's branch, and a different code does not.